ImpLensWebActivity constrains its fragment type to ContainerForWebAppWithAccountSelector. That is too narrow now that the account-selector container hierarchy has a common base. The activity should accept any fragment from that base, so other container variants can be hosted without a separate activity.

ImpLensWebActivity is generic over Frag, currently bounded by ContainerForWebAppWithAccountSelector, and passes that type on to BaseLeafWebActivityAccountSelectorAware. The container types are being split so that a shared base, BaseContainerForWebAppWithAccountSelector, carries what the account-selector-aware activity actually needs. Keeping the narrower bound here would lock this activity to one concrete container. The reason to widen only the type parameter, rather than subclass or cast, is that the bound already expresses intent and the parent activity takes the fragment generically.

This only compiles if BaseLeafWebActivityAccountSelectorAware's own Frag bound also accepts the base type. That probably changes alongside this, and I still need to check it. createFragment returns Frag, so whatever it constructs or casts must still satisfy the new bound. I also need to look at any calls here to methods that only the concrete container had. Callers that name ImpLensWebActivity with the concrete type remain valid under the wider bound. A test should confirm the activity still creates its fragment and shows the account selector as before.